On the first start, the install referrer is sent to the server only once, through the request queue. The background task that the referrer listener receives the values in does nothing with them. The referrer should also be reported a second way, off the main thread, carrying exactly the same form fields as the queued report. A failure of that second send should be dropped quietly and must not disturb the app. The server should then receive two matching reports.

Right now ReferrerTask holds the install referrer, the click and install-begin timestamps and the install version, but its run method is empty. The only report is ReferrerLoggingRequest's POST through the request queue. That request builds its form inside getParams, which means nothing else can produce the same fields without copying the logic, including the rule that a missing text value goes out as "".

My plan is to pull the form building out of getParams into a static params helper on ReferrerLoggingRequest. getParams will call it, and ReferrerTask can use it too, so both sends carry the same form by construction. In run I'll URL-encode each key and value as UTF-8, join them with '&', and POST the result with a plain HttpURLConnection using a form-urlencoded content type. The target is ServerSetting.rewrite(SdkStrings.InstallRefInfoUrl), probably the same endpoint the queued request uses; I should check that. I'll read the response code so the request actually completes. Any exception is caught and ignored, and the connection is disconnected in finally even on failure. The output stream goes in try-with-resources. I'm not routing this through the request queue again, because the point is a second, independent path.

In EngagementJobsTest, the first-start test needs to wait until two referrer reports arrive. It should then assert that the two forms are equal and that the existing field values still hold. The later restart and update-check tests should now expect two reports in total rather than one, which pins down that the referrer is still asked for only once per install.